In UVoiceServiceTest, the application binds PlayerService when it starts, but under Robolectric that binding gets no real binder, so the app has no working player. The service tests should run against an app whose player is bound as on a device, like the other test suites now do.

UVoiceServiceTest today only points the "uvoice.server" system property at the stub server in a @BeforeClass. Nothing hands the application a binder for PlayerService. The application probably binds the service in onCreate, and Robolectric then delivers a null binder, so any service command that reaches the player has nothing behind it. The shared helper AppPlayer.bind() builds the real PlayerService, registers its binder for that component name, and creates it. Its note says to call it in @Before, before the main looper idles, because the connection is delivered when the looper runs.

I add a per-test @Before that calls AppPlayer.bind(), rather than putting it in the static @BeforeClass, since the application and its bind are probably set up fresh for each test. This matches what the create and screen helpers already do. I import AppPlayer and org.junit.Before. A useful check is that the application's getPlayerService() is non-null once the looper has run.